The print classes are named PrintJob2, PrintJob3 and PrintJob4. The names give no hint of what each class is: the thread-safe device that builds drawing objects, the locked per-job handle used to set settings and create pages, or the file-backed job given to print threads. Callers and readers confuse them. Each type needs a name that says its role, with no change in behaviour.

The renderer keeps a device reference, currently typed PrintJob4, and calls getLockable() on it. That returns a new PrintJob3 wrapper around the shared locked driver. The renderer then calls setSettings(pageFormat) on the wrapper and passes it into renderPage. The numbered names hide the difference between the long-lived device and the short-lived locked job. Print threads also take a separate PrintJob2 as their file-backed job.

I am renaming the types rather than adding new ones or a facade. The structure itself is fine; only the names mislead. So in this class the field, the constructor parameter, the local from getLockable() and the renderPage parameter simply change type, with no logic touched. The same renames must reach every other user in one pass or the build breaks. That includes PrintableAreaPrinter, RasterBandPrinter, SkiaPrintThread, ImagePrintThread and PageRenderer. Static helpers such as createSolidStroke and newImageLayer move with the device class. The existing print tests should still pass unchanged, with identical output, since no behaviour changes.